The tabbed Microblog screen leaves its broadcast receiver for the "com.talrelia.weibo.action.unremind" action registered after it is destroyed. This leaks the activity and lets stale instances keep reacting to broadcasts. When the screen is destroyed it should release that receiver, the same way HomeActivity already does.

Microblog registers unremindReceiver, probably in onCreate, but it has no onDestroy that unregisters it. A destroyed tab host therefore stays reachable through the application's receiver list and keeps getting unremind broadcasts. HomeActivity already cleans up its "del" receiver, and the existing test only checks that one. The simplest fix is to override onDestroy in Microblog, call unregisterReceiver(unremindReceiver), and then call super.onDestroy(). That keeps registration and teardown paired in the activity's lifecycle. Moving registration into onResume/onPause would change when reminders are dropped, and that is not what I'm after.

The test I'll broaden is the existing HomeTest case, renamed so it covers both activities. It builds a Microblog with setup() and destroys it, does the same with HomeActivity, and then asserts that the shadow application has no receivers for either the unremind intent or the "del" intent. Building both activities catches a leak from either one. The Sina account is still added first, since the activities probably need one to start.